Opening the branch page screen without a URI leaves it with no page to show, so it probably fails or shows nothing. It should always show something: with no link data it should open the user's own branch page, as an empty tid already does.

Right now `fragment` in DangZhiBuActivity starts as null. Only the branch for a non-null `getIntent().getData()` assigns it. Per the comment, a missing or empty tid there picks the default fragment and leaves `tid` at -1. When there is no data at all, the field "keeps whatever it held before", which on a fresh launch means null. Whatever later attaches or uses `fragment` probably trips over that, and I still need to check those uses. I could add an else branch, but a field initializer is simpler. It guarantees a non-null default on every path, and the data branch still overwrites it when a link is present. Building a fragment that then gets replaced costs little, since it is never attached.

For the default I use `DangZhiBuFragment.newDefaultInstance(false)`. It is added in the fragment class alongside `newInstance(tid, fromMainActivity)`, and gives the user's own branch page. I pass false because this screen is not the main activity. I also update the comment to say the field starts as the default page. A test should launch with no intent data and expect the default page without a crash. It should launch with data and a valid tid and expect that branch. It should also cover an empty tid, which should give the default page with `tid` still -1.